Two servlet tests, CommonSchedulerServletTest and StockManagementServletTest, each carry their own copy of an anonymous ServletConfig that only supplies a servlet name and otherwise returns nothing. Both tests need to call a start servlet's init again. The duplication should go, so these tests build that config from one shared place and stay short and consistent.

Today CommonSchedulerServletTest has a private static config() that returns an anonymous ServletConfig. Its name is "CommonSchedulerServlet", its servlet context is null, every init parameter is null, and its parameter names are an empty enumeration. StockManagementServletTest inlines the same anonymous class with the name "StockManagementServlet". The two copies differ only in that name, so a name parameter is the only variation a shared helper needs. WebApp is already a final test utility class with static helpers like get, so I'll add a static servletConfig(String name) there. It will use fully qualified javax.servlet and java.util types, so WebApp's imports don't change.

Both callers then pass their servlet's name. Afterwards the Collections, Enumeration, ServletConfig and ServletContext imports go unused in both test files and should be dropped. Behaviour must stay identical, including the null ServletContext. That probably works because these servlets' init doesn't touch the context, but a quick look at each init is worthwhile. The existing assertions already pin down the outcome. The Pass job exists and the other trigger jobs don't after CommonSchedulerServlet re-inits, and ONBOARD exists again after StockManagementServlet's init. No new test is needed.